The Hilt injection listeners, TagActivityInjector among them, implement OnContextAvailableListener through a method named a that takes a ComponentActivity. That does not match the real callback, onContextAvailable(Context). The classes need to actually override the interface so they compile and injection runs.

Right now TagActivityInjector implements OnContextAvailableListener but overrides a method called a(ComponentActivity). That name and parameter type do not line up with the AndroidX interface, which declares onContextAvailable(Context). As written, the @Override annotation cannot hold against the interface. The method switches on pageType and casts the captured activity field to the matching Hilt_ activity. It never reads the parameter, so widening the parameter to Context does not touch the body. I keep the parameter name componentActivity to keep the edit small.

I rename the method and change the parameter type. I drop the now-unused ComponentActivity import and add android.content.Context. I am not wrapping the old method in an adapter, because the interface defines only one abstract method. The same fix is needed in the sibling injectors: MineTalk, NotifyList, PhotoView, GroupChat*, Bag, BindPhone and the others. A useful test would build the activity and check that the injected flag becomes true after the context becomes available.